The live streaming landing screen no longer compiles against the shared classes it depends on. `Resource` now takes a type parameter. The view model exposes its loading flag through a getter call rather than a property. The `LiveData` section model uses plain properties instead of Java-style setters. The binding's empty-view include is now nullable. I want this fragment updated so the project builds again. The live, upcoming and recently streamed sections, the shimmer, and the empty state should behave exactly as they do today, with no functional change.

The fragment has three observers, one each for `liveStreamingResponse`, `recentlyStreamingResponse` and `upcomingStreamingResponse`, plus one on the loading flag. Each response observer treats a `Resource` as success only when `errorResponse` is non-null and its `code()` is 200. Otherwise it falls through to the ERROR and FAILURE checks. The three update methods cast `response.data` to a nullable `DetailsResponse`. When the body has no error and a non-empty `resData`, each builds a `LiveData` row with `videoType` 1, a title from resources, `intentType` 1, 2 or 3, and `total` and `next` taken from the response. After the rows are added, the empty view is shown only when the adapter has no items at all.

None of that logic needs to change. What broke is the set of types and accessors around it. `Resource` is now generic, so every lambda parameter and method signature that names the bare `Resource` fails to compile. The view model's loading status probably became a Kotlin function named `getLoadingStatus()`, which Kotlin does not map to a `loadingStatus` property, so it has to be called explicitly. The other response streams are still reached as properties here. The `LiveData` model's fields are now properties, so `setVideoType`, `setData`, `setTitle` and `setIntentType` become assignments. The sibling see-all, movies and friends fragments are getting the same treatment for the same reasons.

For the type parameter I'll use `Resource<*>` and not a concrete `Resource<DetailsResponse>`. The LiveData streams' declared element types would still need a look before I could narrow them. The bodies already cast `data` explicitly, and with a star projection `data` reads as `Any?`, so the existing `as DetailsResponse?` and `as DetailsResponse` casts keep working unchanged. Narrowing the type would be cleaner, but it would drag the view model's declarations into this change. It would also alter behaviour where data isn't a `DetailsResponse`, which today throws `ClassCastException`.

The binding's `emptyView` is nullable now, probably because some layout variant lacks the include. I'll switch to safe calls on `root`, `ivEmpty` and `tvEmptyText`. The `setImageResource` helper takes a non-null view, so I'll wrap that call in `let`. There is one edge case. When the adapter is empty and `emptyView` is null, `rvStreaming` is still set to GONE and nothing replaces it, so the screen ends up blank. That is worth raising when checking which layouts omit the include, but it is out of scope for a compile fix. `rvStreaming` itself stays non-null and untouched.

Elsewhere, `LiveSeeAllBaseViewFragment`, `MoviesBaseView` and `FriendsBaseView` need matching updates. Those cover the getter calls, `Resource<*>`, and the nullable empty-view includes. `MoviesBaseView` also needs the pagination flag moved to `MoviesAdapter.isLoadingAdded` and the image extension called in function form. The other screens that observe `Resource` will probably need the same treatment too.

A test should pin down the behaviour that has to survive. A `Resource` whose `errorResponse` code is 200 and whose `DetailsResponse` has non-empty `resData` should add a row with `videoType` 1 and the matching `intentType` (1 for live, 2 for upcoming, 3 for recent). A non-200 response should reach the error or failure branch. When no section produces rows, the empty view should become visible and `rvStreaming` gone. When any section has rows, the empty view should be hidden. The loading flag should still toggle the shimmer on and off.